The logging context class has two public methods that do the same thing, `report()` and `trackClick()`, and callers use both. The duplicate `report()` should go, leaving one clear name for logging a modular click event. Callers in the chat view must keep logging the same events.

Right now the two handlers in `IMChatView` each build a `ModularLogContext` with `PageType.together`, "详情页" and `CurrentRoom.getRoomId()`, then call `report()`. Inside that class, `report()` does nothing except call `trackClick()`, which logs "UM_Event_ModularClick" through the tracker. The alias adds nothing and makes readers wonder whether the two names behave differently. I'm taking `report()` out rather than `trackClick()` because `trackClick()` holds the real work and its name says what is tracked.

Since `report()` only forwards, calling `trackClick()` directly in both handlers logs the same event with the same arguments. The mute check after the picture-button log is not touched. Once `report()` is gone, any other caller still using it will fail to compile, so I need to search the project for remaining uses and switch them over too. A test should confirm that both handlers still send exactly one "UM_Event_ModularClick" event with the same parameters as before.